The document-version data layer lacks several lookups that other code now needs. Given any version, there is no way to get the newest version of its document. There is no way to list versions, with the projects that hold them, for a set of document ids. There is no filtered, paged list of versions, and no way to resolve a version from a project name, document name and optional version number. Reading a version's ROMD file as text without its XML declaration is also missing. The old fetch-handler style load of a single version is no longer wanted.

Today the manager loads versions by id, deleted or not, and builds view objects in loadViews. That method runs a prepared query against the joined document/version view and, inline in its loop, fills a DocVersion and a Document, marks the document as updated, and adds the DocVersionView to the list. There is also a load method that queues a version on a FetchHandler through a BaseObjectDBFetcher. I want to drop it along with its bulkloading imports, because that style of loading is no longer wanted here. Before it goes I need to check that no caller still uses it.

For the newest version of a document, given one of its versions, I can reuse loadViews and the existing IS_LATEST condition, which compares V_Version_counter to D_Last_Version_Index. The where clause restricts V_Doc_Id to the Doc_Id of the row in TABLENAME with the given Id, with IS_LATEST added, and I return the first view's version or null. The contract says null when the version or its document is deleted. That relies on the view query excluding deleted rows, so I want to confirm it does.

The paged, filtered list builds its query with the SqlSelectFormatter on VIEWNAME. It applies Filter only when the criteria list has values and orders by V_Id. I run it as a plain statement and skip rows on the client: the first row kept is max(pageNumber − 1, 0) × pageSize, and reading stops once the list holds pageSize views. The formatter has a paged form that other managers use, which would push paging into the database. Stepping through rows keeps the stated behaviour exact: page one is first, pages at or below zero count as the first page, a page past the end comes back empty, and a pageSize of 0 yields nothing. The cost is reading the skipped rows, which is acceptable for now. The list is cleared first, so the method replaces its content rather than appending. To share row mapping with loadViews, I pull the view construction into a readView helper that both use.

Resolving a version by names is one prepared query. It joins Projects, Project_Docs, Documents and the version table, matches ProjectName and DocName, and requires all four Deleted flags to be false. Version_counter is bound only when a number is given. Because rows are ordered by Version_counter descending, the first row is the newest when no number is given, and I return its Id or null. The list of documents' versions with projects just delegates to ProjectDocMgrDB with the caller's criteria. The by-doc-ids method it calls there probably has to be added alongside this one, so that needs a look.

The ROMD text is read through ctx.fileAPI() as UTF-8. A missing file (FileDoesNotExistException) gives null, and other I/O errors propagate. I strip leading whitespace, and if the text then starts with "<?xml" and contains "?>", I return what follows with leading whitespace removed. Otherwise I return the original text unchanged, which covers both no declaration and one that never closes. This is probably meant for embedding the XML inside other content, as the structured-content code may do.

Tests should pin down several things. The latest-version lookup should return the newest version from an older version's id and null for a deleted one. Paging needs checks at the first page, the last partial page, one page past the end, and pageNumber 0. The name lookup should pick the highest counter when versionNr is null and the exact one otherwise, and should ignore deleted project links. ROMD handling should cover a file with a declaration, one without, a declaration after leading whitespace, and a missing file returning null.